When a reporter taps submit on the authentication form, the result toast always appears 800 ms later and shows whatever authInfo holds at that moment. If the server answers more slowly than that, the toast reports a stale state, or none at all, and not the outcome of this submission. The toast should tell the actual answer to this submission, however long it takes.

At present, submitAuth validates the fields, calls authApi.submitAuth, and then posts message 100 to uiHandler with an 800 ms delay. The case-100 handler calls showStateMessage(authInfo.state) if authInfo is non-null. Nothing ties that timer to the request. If the reply arrives after 800 ms, the toast shows the previous authInfo, or nothing if it was still null. The fresh answer later lands in the branch that calls fillAuthInfo(info) and sets authInfo, but that branch never produces a toast. Making the delay longer would only move the race.

I'll keep a submitting flag. submitAuth sets it just before calling the API. In the branch where the reply is stored, after authInfo = info, I check the flag, clear it, and send message 100 immediately. That way the toast is caused by the answer itself. Ordinary loads of authInfo that are not tied to a submit keep the flag false, so they do not toast. A failed validation never sets the flag. The comments on submitAuth and case 100 need updating.

The form test should let 800 ms pass first and only then wait for the auth-fail title. Then the toast must be the code-error text.